The billing screens need a dropdown where the user picks how to pay, and the picked position should map directly to a payment method. Today nothing builds that list. We want one shared helper that shows each method's localized title in a standard spinner, in the same order as the methods are defined.

The Iab object currently holds only discountPercent, a small price helper for the in-app billing screens. There is no shared way to fill a spinner with payment methods. Without one, each screen would probably build its own adapter, and the order or the labels could drift away from the PaymentMethod enum. I want the spinner position to equal the enum ordinal, so a caller can turn the selection back into a method with PaymentMethod.values()[position] and needs no lookup table.

I'll add a small ArrayAdapter subclass inside Iab. It maps PaymentMethod.values() to context.getString(titleRes), uses the platform simple_spinner_item layout, and sets the dropdown resource in init. That means importing Context, ArrayAdapter and PaymentMethod. A subclass is better than a factory function because screens can name its type. I'm assuming every PaymentMethod has a titleRes; that is worth confirming. A test should check that the adapter's count equals the number of enum values and that the item at each position is the title of the method with that ordinal.